Image helpers are scattered, with several names for the same job: reading an image's header info, detecting its format from bytes, and guessing its type from a file name. Callers disagree on which to use. Give each job one entry point and switch all callers to it, with results unchanged.

Across the renderer code the same work goes by different names. ShapeImage calls ImageUtils.readImageSize. Other callers use parse, fromBytes or readInfo to get an ImageInfo, and some use detectFormat where others use getImageType. The metafile check and the lookup from file name to type also sit in ImageUtils, beside the byte-level parsing. I am settling on readImageInfo (with an optional format argument) for header data and getImageType for byte sniffing. The type-key concerns, isMetafile and the extension lookup, go with the type constants rather than with the parsers. I am not adding thin aliases, because they would keep the confusion alive.

In ShapeImage, getImageSize keeps its guard. If there are no bytes it still builds ImageSize(0, 0). I still need to confirm that the ImageSize constructor accepts exactly what readImageInfo returns. For links, getImageType still returns 0 when the source name is empty. Tests should pin down three things: the same width, height and type key for sample PNG, JPEG, WMF and EMF bytes through the new entry points; a linked shape whose source name ends in a known extension resolving to the same key as before; and 0 for an empty name.